The settings list binding still reads the item's details and summary through getDetails() and getSummary(). The item now exposes these as a title and a subtitle. The binding has to follow, so the list keeps showing the same text and still updates when that text changes.

In SettingsListBindingImpl, executeBindings fills itemDetails from item.getDetails() when dirty bits 0x94 are set, and itemSummary from item.getSummary() when bits 0xd0 are set. Each value is then registered as an observable, on listener slot 2 and slot 6 respectively. The item type probably now offers getTitle() and getSubtitle() in place of the old getters, so the old calls no longer fit. The smallest correct fix is to swap only the getter calls. I keep the local names itemDetails and itemSummary, the dirty-flag masks, the updateRegistration slots and the null checks that follow, so the generated change-tracking wiring stays consistent.

Other places need a look. The layout XML that this binding comes from probably still refers to details and summary. The model class and any other binding that calls those getters also need checking. A binding test should confirm that the title text fills the details view and the subtitle fills the summary view. It should also check that changing each observable re-runs the binding, and that a null item or null values are handled as they are now.